The shared helper calls in this code have vague or misleading names. The toast helper hides how long a message shows, and the static profile on the base fragment reads like any local profile variable. Names should say what they do without changing behaviour.

The base fragment keeps one static ProfileInfo, named profileInfo, that every fragment instance shares. Elsewhere, such as the business code, profileInfo is a common name for plain local variables. When reading a subclass, it is easy to mistake the shared signed-in user's profile for a local one. I want the field name to say it is the user's profile. Every subclass and other caller that reads or writes the field has to follow the rename, and those references still need a look across the project. Plain renaming keeps the field static and does not change its type.

The 4xx/5xx handler shows an error through ToastUtils.show. Other call sites in the project use showToast. I am moving them to one short-duration name, so the duration is visible where the toast is called. The status check stays as it is: greater than 399 and less than 600, and a null event still shows nothing. A test should confirm the error toast appears for a code such as 400 or 599 and not for 399 or 600, and that the build compiles with no stale references to the old names.